Some local variable names in MainActivity no longer say what they hold, which makes the code harder to read and review. The navigation-menu typeface variable is named after a font family (PF BeauSans Pro) that is not the one it loads. The purchase-restore code keeps the list of bought product IDs in a variable called `filenames`, right next to real file data. These should be renamed to match their contents, with no change in behaviour. The same naming cleanup is wanted in the player screen.

In the navigation menu setup, MainActivity loads "MuseoSans-700-SemiBold.otf" into a Typeface named `pfBeauSansPro`. One `CalligraphyTypefaceSpan` built from it is shared by every menu title. The name points to a different font, so a reader might look for a PF BeauSans asset. Calling it `semiBold` describes the weight that is actually loaded without tying the name to a family that could change again. In the purchase-history restore path, `filenames` holds the result of `AppPreferences.getBoughtList()`. Owned product IDs are appended to it when missing, and it is passed to `AppPreferences.setBoughtIaps`. It never holds file names. That is confusing next to `savedFiles` from `getFilenameMap()` and `filesToDownload`, so `boughtIaps` fits it better and matches the setter.

This is a rename only, so I change every use together: the declaration, the contains/add pair inside the loop over `listOwnedProducts()`, and the write-back. The comment saying the merged list is written back even when no new product was found still holds. I am not renaming the preference accessors themselves. That would reach into other files and stored data for little gain.

The player activity gets the same treatment. `b` in `onFling` becomes `handled`, and `ind` becomes `selectedIndex`. `language` becomes `mimeType`, because it actually holds `sampleMimeType` while `lang_name` holds the language. The nearby comment is corrected to speak of the first format's MIME type. Nothing should behave differently. A check only needs to confirm that the menu still shows the semibold font and that restore still saves the merged product list.